The space message handling base class no longer fits the reworked peer, session and space code around it. It still holds the space host as a peer session and refers to the old relay, local account and space-name accessors. It also reports a missing space as a generic message exception. These names are now gone or renamed elsewhere, so the class needs to be brought in line and build again. Callers also need to be able to tell that a space was not found, the same way the resource retrieve path already catches that case.

Right now this abstract processor keeps `host` typed as a `PeerSession`. In `loadSpaceFromXml` it decides whether to connect to the host by comparing the host id against the peer id from `PeerRelay.requestRelay()`. When it builds XML from a space, it reads `space.getSpaceName()` and `space.getHostPeerId()`. For the local member id it uses `LocalAccount.getInstance().getLocalPersonId()`. Both XML loaders declare `MessageException`. Around it, `Peer` has become a concrete class extending `BasePeer` that carries connection state. `Space` now extends `DatabaseSpace`. The retrieve processor catches `SpaceNotFoundException` where it used to catch `UnknownSpaceException`. So this file is left pointing at types and methods that have been renamed.

The fix is to follow the new names rather than add adapters. The `host` field becomes a plain `Peer`, because `PeerManager.getInstance().getPeer(...)` hands back peer objects and the connection state now lives on `Peer` itself. The local-peer check goes through `LocalPeer.requestRelay()`, still cast to `Peer` for `getPeerId()`. The space name comes from `getName()`, and the host peer id from `getHostId2()`. I'll keep `getHostId()` for the owner person lookup, since that is what it already feeds. The name `getHostId2` is unclear, so I need to confirm on the space classes that it returns the host peer id and not the person id. The local member id comes from `Session.getInstance().getPersonId()`.

For the throws clauses, I narrow both loaders to `SpaceNotFoundException`. That matches what the lookup probably throws now, and lets subclasses catch the not-found case specifically. One thing to check: if anything inside those methods can still raise another checked `MessageException`, narrowing the clause breaks the build. The subclasses that override or call `loadSpaceFromXml` and `loadMemberFromXml` need a look to make sure their catch blocks and declared exceptions still line up. The host comparison keeps `equalsIgnoreCase`, and the connect still runs only when the host is not the local peer.

A test should cover three things. First, loading a space element whose id is unknown surfaces `SpaceNotFoundException`. Second, a space hosted by the local peer does not trigger `connectPeer`. Third, the XML written for a member carries the session's person id under `ATTR_MEMBER_ID`, and the space element carries the space's `getName()`.